Chat screens need a way to report events through the chat SDK's tracker. One case is building an event step by step (name, then metadata) and sending it. Another is reporting a message that failed to send, with its message id, whether the network was up, and the chat's kind. Today AnalyticsTracker2 only takes a ready-made name and map, so every caller repeats that assembly.

AnalyticsTracker2 already has a trackEvent that takes an event name and a metadata map, plus helpers such as logApiFailure. A new TrackingEvent class holds a nullable eventName and a nullable Map<String, String?> metadata. The chat view code imports TrackingEvent, and probably wants to fill one and hand it off. Java callers also need static entry points, so each addition gets @JvmStatic, like the existing helpers.

I'll add createEvent, which returns a fresh TrackingEvent, and a trackEvent overload that takes a TrackingEvent and forwards its name and metadata to the existing trackEvent. When metadata is null I pass emptyMap() rather than null. For a failed send, trackChatEvent maps the message id, network state and form name into the generic slots var1, var2 and var3. That keeps the key names in one place. I still need to check how the existing trackEvent handles a null eventName.

A test should check three things. An event with null metadata is sent with an empty map. trackChatEvent puts each argument under the correct var key. Nulls pass through as values.